The preferences helper class stores the name of its SharedPreferences file in a mutable instance field called DEFAULT_PREFS_NAME. The constructor parameter and the getInstance parameters share that name. Upper-case with underscores reads as a constant, but the value is per instance and is set in a constructor, so readers can mistake it for a fixed default. It is also easy to confuse the parameter with the field. Please give the field and the parameters an ordinary camel-case name that says what the value is. Nothing about the behaviour should change, and the default stays "JiekSP".

Today the class keeps a private, non-final String field named DEFAULT_PREFS_NAME, initialised to "JiekSP". The no-argument constructor leaves that value in place. The one-argument constructor overwrites it with its parameter, which is also called DEFAULT_PREFS_NAME, so it has to write this.DEFAULT_PREFS_NAME to reach the field. Both getInstance(String) and getInstance(Activity, String) accept a parameter with that same name and pass it to the constructor, but only when the static instance is still null. Every spGet* reader and every savePreference overload then opens activity.getSharedPreferences with this field and mode 0.

The problem is naming. In Java, all caps suggests a static final constant, and the javadoc above the field already says it is fixed per instance at construction. A reader who sees DEFAULT_PREFS_NAME used inside getSharedPreferences could reasonably think it is always "JiekSP". In fact it holds whatever name was passed to the first getInstance call that built the singleton. Having the parameter share the field's name makes this worse: the constructor works only because of the explicit this., and anywhere that qualifier is dropped the parameter silently shadows the field.

I'm renaming the field to prefsName and giving the constructor and both getInstance overloads a parameter of the same name. A parameter shadowing a field in a constructor is the normal Java pattern, and in camel case it no longer pretends to be a constant. I considered splitting it into a real static final default plus a separate instance field, but that changes the class's structure for no gain. I'm also not making the field final in this change, because I want the edit to be purely a rename that cannot affect behaviour.

The behaviour has to be identical after the rename. The initial value stays "JiekSP". The singleton still ignores the name passed to any getInstance call after the first, which the existing comment already documents. Every read and write still passes mode 0. The field is private, so outside callers cannot depend on its name. The parameters of the public constructor and the static getInstance methods are not part of any call signature in Java, so existing callers compile unchanged. The one risk is missing a reference: the five getters and five savePreference overloads must all use the new name. If I miss one the code won't compile, since the old identifier will no longer exist. There is no silent failure mode here.

Nothing else in the project should need to change. I'd still search for reflective or string-based access to "DEFAULT_PREFS_NAME" to confirm, though a private field makes that unlikely. The javadoc above the field describes the value rather than naming it, so it can stay as it is.

A test should pin down that a value saved through an instance built with no name ends up in the "JiekSP" preferences file. It should also check that an instance built with a custom name reads and writes that file. Finally, once the singleton exists, a later getInstance call with a different name should still return the same instance, writing to the original file.